The investor top-list bean carries its company data in a type of its own, which differs from the company type used elsewhere. Company details for top investors should use the shared company bean, so the same company payload parses and displays the same way everywhere.

Today InvesterTopBean holds tCompCompanyBase as an InvesterTopInfoBean, with a matching getter and setter. The server's company object is probably the same shape wherever it appears. The new invested-project item bean already uses CompanyBaseBean for its tCompCompanyBase, so keeping a separate per-screen type here means two classes that can drift apart for one payload. I'm switching the field, gettCompCompanyBase and settCompCompanyBase to CompanyBaseBean. The field name stays, so JSON mapping by name keeps working. I'm not adding fields to InvesterTopInfoBean to match, because that would keep the duplicate type alive.

Callers of gettCompCompanyBase, probably in the top-investor adapter or fragment, still need a look. Any getter they use that exists only on InvesterTopInfoBean will break the compile. After that, InvesterTopInfoBean may have no users left and can likely go. A test should parse a sample top-investor response and check that total, the customer base and the company fields all come through on CompanyBaseBean.